When a book is added to the library, its package file is parsed twice: once for title, author and cover, and again by GetBookDetails for publisher, language, date, identifier and description. No caller ever reads those second values. I want GetBookDetails to stop reading the file and hold nothing. The metadata reader for title, author and cover should keep exactly its current results, with its parsing no longer shared outside it. This saves wasted work and unused code.

Right now AttributeValue has a package-visible static parse(filename). It builds a DocumentBuilderFactory, calls disableExternalEntities on it, parses the file and normalizes the root element. firstText is also package-visible. Both exist mainly so GetBookDetails can reuse them. The AttributeValue constructor calls parse and later builds a second File from filename just to get the parent folder for imagePath. Once GetBookDetails becomes an empty shell, parse has a single caller and firstText has none outside the class. I still need to search the project for any other use of AttributeValue.parse or firstText before narrowing them.

My plan is to fold the parse steps into the constructor. I keep the same factory setup, including disableExternalEntities and normalize, so the document comes out as before. I hold the File in a local, fXmlFile, and reuse it for getParent() instead of creating it twice. firstText becomes private. I prefer this to keeping a private parse helper because there is only one call site. Error handling stays the same: a missing or malformed file is still caught and printed, and the fields keep their defaults. imagePath is still set only when coverHref is non-empty, and the href is still joined as written. Tests should check that title, author and imagePath come out the same for a sample package, and that constructing GetBookDetails on any path does nothing and throws nothing.